The customer order test only checks that an unpaid order can be cancelled. It never checks that a finished order in the all-orders list offers no cancel action. A regression that puts cancel back on completed orders would go unnoticed, so the test should cover this.

Right now customerCancelsUnpaidOrder opens the detail screen for order "3" as the customer. It presses text_canclerenwu and confirms the AlertDialog. That covers the positive path only. Nothing checks the list side, where a finished order should show no action buttons at all. I want a negative check in the same test. It fetches the customer's row for order "2" in the erqi_alldingdan tab through the existing orderRow helper. Then it asserts that Nav.withText finds no view with the lay_quxiaoRenwu string inside that row.

I use assertNull on Nav.withText, not a check on one button's visibility. That way the assertion doesn't depend on which view id would hold the cancel label, and it catches the label turning up anywhere in the row. It does rely on the stub data keeping order "2" in a finished state. For this I only need to import assertNull.